The share and save screen tests borrow their helpers from the creations test class. They start activities, check that an ImageView shows a bitmap, read back the file behind a chooser's send intent, and reset the device setup. That couples two unrelated test classes. A test file can't be understood or moved on its own. Also, the FileProvider cache reset only happens for tests that go through the creations class, not for every test that sets up the device. These shared test helpers should live in the common test support place and be available to every test.

Right now ShareScreensTest calls CreationsTest.device(), CreationsTest.start, CreationsTest.showsBitmap and CreationsTest.sentFile. CreationsTest.device() wraps TestSupport.device() and then clears FileProvider's static sCache through reflection. It does that because FileProvider keeps its roots statically and each test gets fresh folders. The other helpers are package-private statics sitting in a test class whose real job is checking the creation list. So the share tests depend on a sibling test's internals. AppStartTest and EditorTest call TestSupport.device() directly and so skip the cache clear.

I'm moving these helpers into TestSupport, which already describes itself as what the tests share. The alternative is a second helper class, or leaving them in CreationsTest and making them public. Either would keep the odd dependency or split the shared setup in two. I'm folding the sCache clear into TestSupport.device() itself rather than keeping a separate wrapper. That way every test that mounts the fake device also gets a clean FileProvider, and nobody can pick the wrong entry point. Because the reflection can throw, device() now declares throws Exception.

That signature change ripples outward. The setUp methods in AppStartTest and EditorTest have to declare throws Exception. CreationsTest's own setUp calls TestSupport.device() directly, its calls go through TestSupport.start and the related helpers, and the imports it no longer needs go away. In ShareScreensTest, setUp already declares throws Exception, so only the call sites change: device, start, showsBitmap and sentFile all point at TestSupport. The sentFile assertions stay the same. It still checks for ACTION_CHOOSER wrapping ACTION_SEND, a content Uri under the app's fileprovider authority, and that reading the stream gives back the original file's bytes.

No behaviour under test should change, so the existing tests are the check. The share buttons should still target Facebook, Instagram, WhatsApp and a plain chooser. The save slots should still name their components. The thumbnail should still open ViewPhotoActivity. The one thing to watch is that clearing sCache in AppStartTest and EditorTest doesn't disturb them. It probably won't, since it only drops cached roots.